The view binding classes for our download and file screens are hard to read and maintain. Constructor parameters and locals carry meaningless names such as z, i, viewGroup, textView3 and findViewById2. The binding for the download info item also exposes its root RelativeLayout under a doubled, garbled public field name. I want these bindings to read like ordinary, clearly named code: parameters, locals and the public field named after the views they hold, and comments that match. Nothing about how views are inflated, looked up or reported missing should change.

Right now DownloadInfoStmpalBinding works, but it is opaque. The constructor takes relativeLayout, linearLayout, textView through textView5 and view, so the only way to see which argument lands in which field is to read every assignment. In bind, the lookup-in-progress ID is kept in a variable called i. The nested include binding is called bind, and the last lookup is findViewById2. In inflate, the attach flag is z, and the doc comment has to talk about "z" and "viewGroup". The public field for the root RelativeLayout is downloadInfoItemRldownloadInfoItemRlshiv. It is unclear why the name is doubled like that, and anyone reaching for it from outside has to type that odd name.

I plan to rename everything after the view it refers to. Constructor parameters will match the fields they set (rootView, downloadInfoDetailLlpal, and so on). Locals in bind will take those same names. The lookup tracker becomes id. The include's binding becomes binding_downloadInfoIncludeLayoutpal, so it doesn't clash with the raw View local downloadInfoIncludeLayoutpal. In inflate, the arguments become parent and attachToParent, and the inflated view becomes root. The doc comments and inline comments get updated to use the new names so they keep describing the code accurately. The public field becomes downloadInfoItemRlshiv.

I'll also drop the explicit casts on findViewById and rely on its generic return type. That is probably fine as long as the project compiles against an SDK where findViewById is generic, and I still need to confirm that. The one cast that actually matters stays. One is the cast of the root view to RelativeLayout, which can still throw ClassCastException for a differently typed root, as the comment says. There is no other, since include binding goes through StmDownloadInfoTopDetailPalBinding.bind. The trailing "// androidx.viewbinding.ViewBinding" comments on @Override add nothing, so they go too. I'm deliberately not restructuring the nested null checks into early returns or a loop. Each ID has to be assigned right before its lookup, and the first missing view has to be the one reported. Keeping the shape identical makes it easy to check that the behaviour is unchanged.

The ordering is the edge case to protect. id must be set before each findViewById. The include must be null-checked before its nested bind so a missing include reports its own ID. The root cast still happens after the include check, as it does now. The same root object is still passed both as rootView and as downloadInfoItemRlshiv. The exception message keeps the "Missing required view with ID: " prefix with getResourceName(id). inflate still inflates unattached and calls parent.addView when attachToParent is true. A null parent in that case still throws NullPointerException, as the comment says.

Renaming a public field is the one change visible outside this class. Any code reading downloadInfoItemRldownloadInfoItemRlshiv has to move to downloadInfoItemRlshiv, and I still need to search the project for such uses. The same renaming is going into the sibling bindings, such as FragmentSavedFilesStmPalBinding, FragmentStmDownloadPalBinding and GuideItemStmPalBinding, so the whole set reads consistently. Those only touch parameters, locals, comments and casts, not public fields, as far as I'm changing them.

A test should pin down a few things. Binding a fully inflated layout should populate every field, and getRoot() and downloadInfoItemRlshiv should be the same instance. Removing each required view in turn should produce a NullPointerException naming that view's resource, with the first missing view in lookup order reported. A missing include should be reported by its own ID. inflate with attachToParent true should add the root to the parent, and with false it should leave the root detached.